The bubble timer work (releasing new bubbles and recycling spent ones) runs on the looper of whichever thread built the wallpaper listener. The GL thread meanwhile renders, resizes and takes touches on the same stage. This stage work should happen on the GL thread too, so the stage is only touched from one thread.

Right now the two TimerTasks run on the Timer's own thread and call handler.sendEmptyMessage with 1 or 2. The Handler then does the stage work, releasing bubbles or recycling spent ones, on the looper of the thread that built the listener, which is probably Android's main thread. Rendering, resize and touch input happen on the GL thread, so the stage and the paos list are probably mutated from two threads without coordination. I keep the Handler and its message codes so the switch logic stays in one place. Each task instead calls Gdx.app.postRunnable, and the runnable calls handler.handleMessage on a message from obtainMessage, so the handling runs on the GL thread. Wiring through a new looper wouldn't help, because the GL thread isn't a Looper thread.

The Handler's doc comment needs updating to say the work runs on the GL thread. The test can no longer drive the main looper with host.run. It has to start the host, wait in real time, then check that two bubbles rise and come back from below.